The photo-action sheet in the album editing screen stores its BottomListDialog in a variable called `b`. That name says nothing about what it holds, and the method sets up items, a selection listener, a dismiss listener and the show call on it. Give the variable a descriptive name so the method is easier to read and maintain. Behaviour should not change.

Right now the method first checks that the activity is still alive, then builds a BottomListDialog into `b`. It adds an "edit" item and a "delete" item, wires a selection listener that switches on the item type, attaches an empty DialogDismissListener, and shows the dialog on the activity's supportFragmentManager with the tag "BottomListDialogFragment". Nothing here is broken. The one-letter name just makes a reader track what `b` means across several calls. I'm renaming it to `dialog`, which fits since it is the only dialog in scope. I'm doing the same kind of cleanup in PersonalCenterFragment, where a nullable `b` becomes `shownAnchor`.

This is a local rename only. The item list, listener bodies, tag string and fragment manager all stay as they are. Nothing outside the method can refer to a local, so no other code needs updating. I'll confirm that `dialog` doesn't shadow anything the lambda uses. There is no new behaviour to test. Compiling it and opening the sheet to make sure both items and dismissal still work is enough.